This class and several others carry redundant type casts. Values already typed as Node, String, NodeInfo, View or the element type are cast to that same type again before being passed or assigned. The casts do nothing at runtime. They clutter the code, set off "unnecessary cast" compiler warnings, and make the real conversions harder to spot when reading. I'd like these no-op casts cleaned out across the affected classes, with behaviour left exactly as it is, so the warnings go away and the code reads more plainly.

In SingleSelectionImpl the path-walking loop calls getNodeWithAttrValue with (Node) indexNode and (Node) nameNode. It then assigns (Node) pathNode_node and (Node) pathNode_index back to nameNode and indexNode. The two append helpers also pass (Node) startingNameNode, (Node) startingIndexNode and (Node) startingNode to getNodesAttrValue. From the declarations in view, pathNode_node, pathNode_index and startingNode are all declared as Node. indexNode and nameNode are probably Node as well, though I should confirm their declarations. So each of these casts converts a Node to Node, and the compiler flags it as unnecessary.

The work is purely mechanical. Dropping an upcast or identity cast does not change which overload is chosen, because the static type is already the cast type. It does not change bytecode semantics either, since there is no checkcast to lose that could have thrown. I leave the method calls, null checks and early returns exactly as they are. The fix belongs at the source, by deleting the casts, not by suppressing the warning with an annotation. Suppressing would hide genuine narrowing casts elsewhere.

The same cleanup applies to the other classes with identical patterns. Examples are the (View) casts around _getViewInternal(), the (String) casts on generically typed getters, and the NodeInfo and IWDNodeElement casts. For each one I have to confirm that the source expression's declared type really matches. Where a cast narrows, such as (DataContainer)_getDataContainer() or (String) getAttributeValue(...), it must stay. No new test is needed. A clean compile without those warnings, with the existing tests still passing, shows that behaviour is unchanged.